Some names in the HTTP helper class are misleading. The media type constant is called JSON, yet it holds "multipart/form-data". In both the GET and POST helpers, the cache directory variable is called SDCardRoot, yet it points at a "CRE" folder inside the app's internal cache directory, not the SD card. Rename these so they say what they hold. Readers are less likely to misjudge where data goes or what content type is sent, and behaviour must not change.

Right now `Make` declares a static `MediaType` named JSON that is parsed from "multipart/form-data". Anyone who sees that constant in a request body would assume JSON is being sent. Both `get(String url)` and `post(String url, String body)` build a `File` from `getCacheDir()` plus "CRE" and create it if it is missing. Each then hands it to an OkHttp `Cache` of 10 MiB, but the local variable is SDCardRoot. That name suggests external storage, which is wrong and could push someone toward wrong assumptions about permissions or cleanup. The fix is purely lexical. I rename the constant to FORM_DATA so the name matches the parsed value, and I rename the local to cacheDir in both methods. I considered changing the constant's value to "application/json" to match the old name. I'm not doing that, because it would change what goes over the wire, and the server probably expects form data.

Since JSON is private, any uses of it can only be inside this class. I still need to check the rest of the file and update every reference so it compiles. The SDCardRoot locals are scoped to each method, so renaming them touches nothing outside. A test doesn't have much to pin here beyond a clean build. If coverage exists, it should confirm that requests still carry the "multipart/form-data" content type and that the cache still lands under the "CRE" subfolder of the cache dir.